The shared fragment click dispatcher is out of step with the fragments it routes to. For delete-account it calls DeleteAccountFragment.c, and similar short names are used for the login and member-info screens. Meanwhile the delete button's confirmation dialog lives in an inline lambda rather than behind the dispatcher. The delete button should go through the same shared click routing as the other screens, to a clearly named entry point, while its confirmation dialog keeps working exactly as it does now.

Right now DeleteAccountFragment wires firstButton with an inline lambda. The lambda builds an AlertDialog with the delete_account_conf_text message. Its positive button is a DialogClickListener(this, it, 2), its negative button is a DialogButtonListener(5), and the dialog has a DeleteAccountCancelListener. FragmentClickListener already has a case 8 that dispatches to DeleteAccountFragment.c, but that name gives no hint of what it does. The lambda also duplicates the routing the dispatcher is meant to own.

I'll move the dialog into a @JvmStatic companion function, onDeleteClick(fragment, view). It needs to use fragment.context and fragment.getString, and pass the clicked view through to DialogClickListener so the positive path still receives it. The button then gets FragmentClickListener(this, 8). I'm keeping a static entry point taking the fragment and view, rather than an instance method, because that is how every other case in the dispatcher is called. Index 8 has to keep matching the dispatcher's case, so FragmentClickListener changes with this too. The same cleanup goes to the sibling screens: LoginFirstTimeFragment gets onSignUpClick, LoginMemberFragment gets onLoginClick, and MemberInfoSettingConfirmFragment gets onBackClick, each with its dispatcher case renamed. I still need to check whether anything else calls the old short names.

Behaviour should not change. The message, both button listeners with their indices, and the cancel listener all carry over. The context becomes fragment.context, so the fragment must still be attached when the click fires, as it is today. A test should click firstButton and check that the confirmation dialog appears with that text. It should also check that the positive button reaches DialogClickListener with index 2 and the clicked view, and that cancelling goes through DeleteAccountCancelListener.